The composable lambda classes for the wish list bottom sheets are built on project-specific lambda and function types. They should use Kotlin's standard lambda base and function interfaces instead, so they stay consistent with the rest of the UI code and interoperate with callers expecting standard Kotlin functions.

Right now TagsBottomSheetContent extends a custom Lambda from a lambdas package and implements ThreeArgFunction from a functions package. It is a three-argument composable body that holds the bottom inset $self, the $state and the $viewModel. Sibling classes follow the same pattern. WishBottomSheetContent, WishListScreen, BottomSheetContent and PrivacyPolicyLink each use their own variants: Action, Callback, Action3, SuspendFunction3, BaseLambda and LambdaBase. That patchwork keeps these classes from passing cleanly as ordinary Kotlin functions. I want every one of them on kotlin.jvm.internal.Lambda<Object> implementing Function3<Object, Object, Object, Object>. That matches the arity they already pass to super(3) and keeps their field names unchanged.

For this file, swapping the two imports and the class declaration should be enough. The type parameters on the Lambda base and the Function3 interface need to be spelled out so the raw types are avoided. Beyond this file, the Action fields and casts on remembered values elsewhere become Function0<Object>, and Callback becomes Function1<Object, Object>. I still need to check that the invoke signatures compile against Function3's generic invoke. A test should check that the sheet content can be invoked through a Function3 reference and still applies $self as bottom padding.